The static bind and inflate factories on our view binding classes are marked @Nullable, so Kotlin callers get nullable results and end up writing null checks or !! at every call. They should promise a non-null binding, in line with standard view binding.

In FlatButtonPromotionBinding, the single-argument inflate delegates to the three-argument inflate with a null parent and false. That version always inflates detached, adds the root by hand, and returns bind(root). So both inflate overloads only promise what bind promises. bind walks the required child views and stops at the first missing one. The nullness of every factory therefore rests on what bind does on that failure path. The other binding classes have the same shape, so I am making the same @Nullable-to-@NonNull change on each bind.

The annotation alone does not make the result non-null. I still need to check that bind's missing-view branch in every class throws and never falls through to a null return. Several comments, for example on ProductCardBadgeBinding, ChipItemBinding and ReviewScoreBinding2, say null is returned at the first missing view. Those need a look: either the code or the comment has to change so they agree with @NonNull. A test should bind a root that is missing a required child and check that it fails and names the missing id, not that it returns null. It should also confirm that a Kotlin caller can use inflate's result without a null check.